The auth screen has to react when the user comes back to the app. A provider sign-in opens outside the app, and if the user returns without finishing it, the pending state should be cleared and a reminder shown. Composables have no shared way to run a callback on a lifecycle event, so this cannot be wired up cleanly. That helper is wanted.

I want a composable helper that runs a callback every time the owner's lifecycle passes a given Lifecycle.Event. It should mirror LifecycleEventEffect: take the event, an optional LifecycleOwner and the callback. When no owner is passed, it reads LocalLifecycleOwner through composer.j. The auth screen's resume handler, ProviderResumeAction, clears the held provider name and launches the login reminder. It probably gets hooked up through this helper on the resume event. I am putting the helper on ItemDisplay next to the existing put wrapper, because that is where these small static helpers already sit.

Inside a disposableEffect I build a LifecycleEventObserver that only calls onEvent.b() when the incoming event equals the requested one. I add it to the owner's lifecycle and return a disposer that removes it. The effect is keyed on lifecycleOwner and onEvent. A new owner or a new callback then drops the old observer and adds a fresh one, and leaving the composition removes it, so no observer leaks. One edge case needs a test: a newly added observer gets the events the lifecycle already passed, so with ON_RESUME the callback may fire right away if the owner is already resumed. A test should pin that down, and also that other events do not trigger the callback and that swapping the owner detaches the old observer.